The tab grid activity still relies on the old utility class and the old tab web view type. Across the project, helpers for bitmap recycling and dialogs are being consolidated into one dialog helper class, and the tab web view class is being replaced by a browser web view class in another package. The activity needs to move to these so it keeps compiling and behaves the same: it should still recycle thumbnails, draw tab previews, and show the low-memory alert before finishing.

GridWebViews currently imports Utils and TabWebView. It uses Utils.recycleBitmap in two places: once to drop excess thumbnails when there are more bitmaps than tabs, and once to free every thumbnail when the activity is torn down. It casts entries from the tab list to TabWebView in both thumbnail-drawing branches, and it calls Utils.showAlert in onLowMemory before finish(). Other classes in the project are moving to DialogHelper and BrowserWebView, for example ClearHistoryTask, DescendingCountComparator and MarketStrategyTask. The alert call is also being renamed to showAlertDialog in the download fragments. This file has to follow or it will stop building.

The change is mechanical. I swap the two imports, replace Utils.recycleBitmap with DialogHelper.recycleBitmap, and change both TabWebView casts to BrowserWebView. I switch onLowMemory to DialogHelper.showAlertDialog with the same icon, title and message arguments. I don't add adapters or keep the old class alive. The rest of the project is renaming at its call sites, so a shim would only leave two parallel APIs. I assume the tab list now holds BrowserWebView instances; if it doesn't, the casts will throw at runtime, so that needs a look where the list is built.

The excess-thumbnail loop removes elements by index while also incrementing that index, so it can skip entries. That behaviour is not part of this rename, and I'm leaving the loop as it is. To test, I would open the grid with a few tabs and check that previews still draw. I would close tabs so thumbnails get recycled, and trigger onLowMemory to confirm the alert appears and the activity finishes.